The view binding class for the web view screen keeps a private field for each of its five toolbar buttons (home, back, go, refresh, clear), but the fields carry opaque hex-style names such as view7f080178. Nobody reading the binding or its unbind method can tell which field belongs to which button without cross-referencing resource ids. That makes it easy to miss a button when adding or removing one, or to clear the wrong listener. The fields should have names that say which button they hold. Binding and unbinding behaviour should stay exactly the same.

Right now the constructor looks up each of the five buttons with Utils.findRequiredView (rbt_home, rbt_back, rbt_go, rbt_refresh, rbt_clear). It stores each one in a private View field and attaches a DebouncingOnClickListener that routes to the target's onViewClicked. In unbind, after nulling the webView and title target fields, it sets each stored view's click listener to null and then nulls the field, so the anonymous listeners that capture target are dropped. The fields are named view7f0801c0, view7f080178, view7f080182, view7f0801b9 and view7f080170. Those names encode nothing a reader can use. The only way to know that view7f080178 is the home button is to read the assignment right after the rbt_home lookup.

I want each field named after its button: viewRbtHome, viewRbtBack, viewRbtGo, viewRbtRefresh, viewRbtClear. That follows the rbt_ ids already used in the lookups, so each name maps straight to its resource id. I considered adding a comment per field or grouping the views in an array. Comments drift, and an array loses the one-to-one mapping the unbind sequence depends on. Plain descriptive field names keep the structure as it is.

The edge case is getting the mapping right. Each old field must go to the button it was actually assigned from, not to the order the fields are declared in. The declarations list clear, home, go, refresh, back, while the assignments run home, back, go, refresh, clear. So I rename by following each assignment, not by position. The unbind block has to use the same new names, in the order it already uses: home, back, go, refresh, clear. That way every field that gets a listener still has that listener removed and is still nulled.

Nothing outside the class should refer to these fields because they are private. Still, I'll search the project for the old names in case something reaches them by reflection or they show up in a keep rule. I'll also check whether this binding class gets regenerated by an annotation processor on build. If it does, hand edits would be overwritten and this class should not be edited by hand at all. The onViewClicked routing stays unchanged, and so does the comment noting that all five buttons share one handler and the debouncing.

For tests, a check should bind the activity and confirm that clicking each of the five buttons reaches onViewClicked with the right view id. It should then call unbind and confirm that every button's listener is cleared and no field is left non-null. That pins down that the renaming kept each field tied to the correct button.